In Rezervace, a manager can open an event and send its passengers a reminder right away, one ride at a time. A reminder that has already been scheduled for the event cannot be seen or moved from that screen. If the departure plan changes, the manager has no way to shift a planned reminder batch to another time without leaving the reservation administration. The event's scheduled batches should appear under the reminders. Each batch that can be edited should open its editing card so the manager can pick a new time, save it, and see the batch at the new time once the event reloads.

Today EventReminders in the reservations screen takes the application, the opened event summary and the organization. It offers the "Připomenout" button, which sends an immediate reminder and reloads the event through the detail state. The screen never reads the event's scheduled reminder batches. ReservationsScreen does hold the loaded event detail in eventDetail, but it does not pass that to EventReminders. So the batches a manager planned earlier are invisible in this screen and cannot be changed.

My plan is to pass eventDetail.value into EventReminders as a `loaded` parameter. The list then shows straight away from the first load, and after a save it takes the reloaded detail, using detail.value when set and loaded otherwise. Each entry of reminder.scheduledBatches is rendered with ReservationReminderBatchCard. Only when batch.canEdit is true is an "Upravit plán" button offered, and it is disabled while sending. I would rather reuse the existing ReminderBatchCard editor and ReminderSender than write a new PATCH call. ReminderSender already does the PATCH to …/reminders/ and then reloads the event, so the reload-and-show behaviour comes for free.

The awkward part is ReminderSender's parameter order. Its message slot expects a MutableState<Boolean>, and the reload's selected reservation slot expects a MutableState<String?>. That means unchecked casts of the local states, and the cast is only sound if the values written at runtime fit those slots, which still needs a check. I also need to respect the flag order: the card's callback yields sendEmail before sendSms, while invoke takes sendSms first. Closing the card clears `editing` both on dismiss and on save. The time zone is fixed to Europe/Prague.

The test should open the event and wait for "Naplánováno". It clicks "Upravit plán" and waits for the dialog titled "Úprava připomínky". Because the dialog is a separate root, the test finds the time button by an HH:mm text pattern. It drives the platform TimePickerDialog through ShadowDialog to 23:45 and confirms. Then it clicks "Uložit" within the dialog, which needs the ancestor matcher since the screen may have its own "Uložit". Finally it asserts the "Plán připomínky byl uložen." message and that the reloaded event shows "T23:45". A tall qualifier keeps the batch, which stands below the reminders, on screen.